On the expired parking user record screen, a failed network request only dismisses the progress dialog. The list stays stuck in its refresh or load-more state and no "no network" or "no data" view appears, so the user sees nothing useful. Tapping the no-data area should also retry.

Right now the error listener of the request only calls pd.hide(). That dismisses the dialog but never stops the pull-to-refresh or load-more animation on xListView. It also never switches the screen to llNoNetwork or llXlistNoData, so after a failure the list looks frozen. I'll stop both xListView states first. Then I'll delegate to ViewUtils.onErrorResponse, passing the activity, pd, requestType, the list and both placeholder views. It's probably the shared helper other screens use, and reusing it keeps this screen consistent rather than hand-rolling view toggling here. It presumably decides from requestType whether to show the no-network view or keep existing items, which still needs a look.

Since llXlistNoData may now be shown, it needs a click handler. I'll register it in setOnClickListener, and onClick still needs checking that it handles that view, probably by re-requesting like llNoNetwork does. A test should cover a failed first load, a failed refresh and a failed load-more, checking that the spinners stop and the correct placeholder appears.